Several small faults in the main index screen hurt reliability. After logout, the login screen can open without clearing the activities above it. When an app update fails to download, the app still tries to open the installer with nothing to install, and the user gets no feedback. Reconnecting to a Bluetooth device can leave the previous connection running. A Bluetooth reading made up only of "=" characters crashes the parser. Each case should fail gracefully or behave as intended, and a failed update should tell the user.

In the logout handler, the intent to NotInActivityGroup gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next line then calls setFlags with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which replaces the whole flag set, so CLEAR_TOP is lost. Switching that call to addFlags keeps both flags. In the update-download callback, the data and type are set only when file is non-null, but context.startActivity(intent) runs either way. A null file launches a bare intent that probably fails, and the try/catch just prints the exception. I want to move the launch into the non-null branch and show a Toast "下载更新失败" in the else branch. That callback probably runs off the main thread, so I post the Toast through IndexActivity.this.runOnUiThread instead of calling it directly.

On Bluetooth connect, a new BluetoothChatService is built each time and assigned over mChatService. Any earlier instance keeps its threads and socket. I stop the old one first when it is non-null, rather than reusing it, because the constructor binds the handler and the connect logic already expects a fresh instance.

In the read handler, for a message containing "=", the code indexes split("=") at intMessageLeng - 1. Java's split drops trailing empty strings, so input such as "==" yields an empty array, length 0, and index -1 throws. I guard that case by using an empty string when the length is 0. The reversed result is then simply empty, which matches what the later empty-string branch seems to expect.

Tests should check that an all-"=" reading no longer throws and gives an empty value, and that a normal "key=value" reading still gives the reversed last segment. They should also check that a null download file shows the toast without launching an activity, and that the logout intent carries both flags.